In the crafting check of the base listener, the local variable holding the elevator type for a recipe is named `register`. That name suggests a registration step and misleads readers. It should have a name that says it is the type the recipe belongs to, with no change in behaviour.

In the craft-handling code, when a recipe is present I look up its elevator type through BaseElevators.getRecipeClass and store it in a local called `register`. I then call canCraft on it, passing the player, the recipe and a DyeColor taken from the result's material name with "_SHULKER_BOX" stripped. If that check fails and shouldCheckPerms is true, the event is cancelled and the cantCreateMessage locale text is sent. The name `register` reads like a verb or a registry and hides what the value actually is.

I'm renaming the local to `recipeType`, which matches what getRecipeClass returns. It is a local, so only its three uses in this block change. No other code depends on the name and behaviour stays identical. I'm leaving the dye-colour parsing and the cancellation logic alone. No new test is needed beyond confirming that the existing craft-permission behaviour still compiles and runs the same.